The paging list base class and its subclasses use a muddled set of names. The callback is called a refresh state, the result hook is handleResult, the page counters are split between lastPage/page and totalPage, and so on. Subclass authors find it hard to tell what to override and what each field means. The list code should use one consistent, descriptive vocabulary, with paging behaviour unchanged.

The request callback in this file extends LeyoListFragment.ListRefreshState. On success it runs processResponse, then handleResult. Only after that does it set hasMore from whether currentPage differs from lastPage, so result handlers still see the previous hasMore. On failure it runs processResponse and handleResult. When a request finishes it calls super first and then onLoadFinished on the fragment. The base fragment is being redone under clearer names. The callback type becomes ListCallback, the hook becomes onDataLoaded, the page count becomes totalPage, and the finish hook becomes finishLoading. This callback is package-private and touches those members directly, so it has to follow the renames or it stops compiling.

I'm keeping the behaviour and only swapping names. The order stays the same: processResponse, then onDataLoaded, then hasMore, and super before the fragment's hook. The comment about hasMore now refers to onDataLoaded. I also have to update the subclasses that override createRequest and onDataLoaded, such as RePlayFragment and RoomManagerSetFragment, and any other users of the old names, which still need a look. A test should pin down that hasMore turns false only when currentPage equals totalPage. It should also check that handlers still see the old hasMore, and that a failed request leaves hasMore as it was.